The hair tool needs the faces of an image item, as rectangles in the picture's pixels plus each face's roll, pitch and yaw in whole degrees. That is the face data it keeps and sends with cloud requests. Callers also need the face property of a picture together with the detection it came from, so a detection that already exists can be reused. Today the face manager offers neither. Callers would have to decode pictures themselves and reach into raw detector results. An item with no readable picture, or a picture with no faces, should give an empty result rather than fail.

FaceDetectManager already has detectFace, which works on a bitmap and recycles the bitmap it is given. It also has hasValidFace to filter entries in a FaceResult, and buildFaceProperty to turn a CachedFaceResult into a TaskGroup. What it lacks is an entry point that starts from a GridImageItem. The new FaceRects and FaceRectsResult types hold what the hair tool keeps: rectangles with the picture's width and height, and a flat int array of three angles per face. So the manager needs a method that produces them. It also needs one that returns both the property and the detection, so AiImagePresenter-style callers can store the detection in their cache.

For the item case, I take item.sourceBitmap when ImageUtils.isBitmapValid says it is usable. I copy it to ARGB_8888 first, because detectFace recycles its input and the item's bitmap must survive. Otherwise I fall back to item.imagePath. I read the bounds first and double inSampleSize until the longer side divided by the sample is at most 1280, then decode. Sampling by powers of two is coarse, but the result only has to fit the bound, and it avoids decoding a full-size photo just to find faces. The width and height given to FaceRects are the size of the bitmap actually searched, so the rectangles and the size agree. A null item, a null path or a failed decode all leave the bitmap null. That gives a 0×0 FaceRects with no faces and an empty transforms array rather than an exception.

For each face that passes hasValidFace, I clamp the detector rectangle so left and top are at least 0, right is at most width−1 and bottom is at most height−1. I then append roll, pitch and yaw from faceInfoList, rounded. If the info list is shorter than faceNum, or an entry is null, I put zeros so the array stays three values per kept rectangle. For the property method, a reused CachedFaceResult skips detection. Otherwise I pass a copy of the caller's bitmap to detectFace for the same recycling reason. Either half of the returned Pair is null when nothing was found.

Tests should pin down several things. The caller's bitmap must still be valid after both methods run. A file larger than 1280 px on a side must be searched downsampled. Rectangles must be clamped to the picture's bounds. The transforms length must always be three times the rectangle count. A missing picture must give empty results. Passing a reused detection must not run detection again.